The app has almost no automated tests for playing a game. We want Robolectric tests that drive the real activity: tapping cells, using drawer menu actions, and answering the dialogs those actions open. Without this, regressions in the play flow go unnoticed. One such regression is a help or check that silently overwrites the player's cell value with the solution. The existing start-up test should be able to support these new tests.

The start-up test class already has a static `idle(Duration)` that advances the main looper, and `start()` that other test classes reuse. A new play test has to do three things: tap drawer items, find the dialog an action raised, and press its buttons. Writing that inline in every test would repeat the same looper idling and casts. So I add small static helpers next to `idle`. `drawer(activity, id)` calls `performIdentifierAction` on `navigationView`'s menu and returns its result, which lets a test tell whether a disabled item ignored the tap. `dialog()` returns the latest dialog from `ShadowDialog`, cast to the support `AlertDialog`. `title(dialog)` reads the text of `R.id.alertTitle`. `press(dialog, button)` clicks the button.

Both `drawer` and `press` idle 100 ms afterwards, so posted work settles before the test asserts. `dialog()` can return null when nothing was shown, and tests should check that. The cast assumes the app uses the v7 `AlertDialog`; I should confirm that. Tests should pin down that an error marking in `NeuFragment` no longer copies `_FieldTypValue` into `_FieldSetValue`.